Call sites in the coupon home fragment cast what getViewModel() and getContentBinding() return to the fragment's own view-model and binding types before using them. These pages are built on generic MVVM base classes that already carry the binding and view-model types, so the casts are noise and clutter every place the fragment reaches its view model or layout. The fragment should use the typed accessors directly, with no change in behaviour. The same cleanup is wanted across the other MVVM screens (activities and fragments), so that they read the same way.

CouponHomeFragment extends BasePageMvvmFragment, parameterised with CouponHomeFragmentBinding and, probably, CouponHomeViewModel. Even so, every access goes through a cast. The adapter click handlers call ((CouponHomeViewModel) $this.getViewModel()).receiveCoupon when an item's state is 0. initObserver gets its LiveData from getLiveData() and getLoading() through the same cast. navigateToShop casts before reading getBannerUrl(). initView casts getContentBinding() to CouponHomeFragmentBinding to reach recyclerView. The static helpers bindingOf and homeViewModelOf return nothing but the cast result.

The cause is that the call sites act as if the base-class accessors returned a raw or erased type. The class declaration, though, already binds the type parameters. If getViewModel() and getContentBinding() on the base class return the type parameters, a subclass reference yields CouponHomeViewModel and CouponHomeFragmentBinding at compile time and the casts do nothing. I still need to check that BasePageMvvmFragment declares those accessors with the generic return types and not with a ViewModel or ViewBinding supertype. If it uses a supertype, dropping the casts will not compile, and the base class would have to change first.

I could hide the cast inside the static helpers such as homeViewModelOf and route every call through them. That keeps the noise and adds an indirection. Relying on the generics is the natural route because the class signature already states the types. The helpers stay as public static methods, and other code probably calls them, so I keep their signatures and only simplify their bodies.

Behaviour stays the same. A checked cast to the exact declared type never fails at run time here, so removing it changes neither results nor exceptions. The raw LiveData locals d and d2 stay raw, and so do the observer classes. Retyping them is a separate job. The (CouponBean) cast on adapter.getItem stays because the adapter's element type is a different matter. The same applies to the (CouponShopBean) cast on CollectionsKt.first and to the (String) cast on shopParam.getValue(). The couponViewModel path in navigateToShop reads the activity-scoped CouponViewModel, which is not this fragment's own view model, and it has no matching cast to remove.

The same pattern appears across sibling screens built on BasePageMvvmActivity and BaseMvvmActivity. These include AirtimeRecordActivity, AddContactActivity and SearchActivity, which cast getViewModel(), getContentBinding() and getBinding(). There, createViewModel() casts the result of ViewModelProvider.get(Class), which is already generic over the class it is given, so that cast can go as well. I will apply the change across those files in one pass so the codebase stays consistent.

No new logic means no new unit test. The real check is that the module compiles once the casts are gone, which proves the base-class accessors carry the right generic types. A quick smoke test should also cover the coupon page. Tapping an item in state 0 should still call receiveCoupon with the item id, and the recycler view should still get its layout manager and adapter. The observers should still react to the data and loading LiveData.